Wheely's listing id 592547513, Wheely's user id 365721744 and the SGCM owner id 790520556 are hard-coded as literals across the banner, inbox, chat and listing code. They should be defined in one per-flavor place, so each build flavor can supply its own ids and the literals no longer drift apart.

In ViewPagerBannersAdapter, a banner click compares the banner's refId, ignoring case, with String.valueOf(592547513). If they match and MApplication.isLoggedIn() is false, it shows the "You need to be logged in" toast instead of opening ListingDetailsActivity. The same number, along with 365721744 and 790520556, sits as a literal in MainInboxFragment, ChatChannelsRVAdapter, ChatActivity, ListingItem and Listing. Per-flavor ids are wanted, and these scattered literals are why that is hard today. I'm adding a Constants class under the flavor package and pointing every site at WHEELY_LISTING_ID, WHEELY_USER_ID and SGCM_ENGINE_USER_ID. That seems better than a resource value, because the call sites compare numbers with == and a compile-time constant keeps that cheap.

Here I keep the String.valueOf plus equalsIgnoreCase form so the comparison behaves as it does now. The constant's type matters: String.valueOf on a long still gives plain digits, and the numeric == checks elsewhere widen fine. ListingItem.isSgcm narrows the owner to int, so SGCM_ENGINE_USER_ID must still compare correctly in that context. A test should check that the Wheely banner refId still needs a login, and that other ids open ListingDetailsActivity as before.